The friend-circle screen sends its requests over plain HTTP: the dynamic list for the collect view, the diary list, the travel-after list, and posting a comment. The app is moving all backend calls to HTTPS, and any screen left on HTTP would be inconsistent with the rest and could fail where the platform refuses cleartext traffic. This screen should keep loading and commenting exactly as before, only over HTTPS.

In the list-loading method, httpUrl gets one of three hard-coded endpoints depending on collectType and mFriendType (FRIEND_CIRCLE_TYPE or FRIEND_TRAVEL_TYPE). The comment dialog's submit path passes a fourth hard-coded URL, addComment, to WzhOkHttpManager.wzhPost. All four use the http scheme. The other screens in this effort (travel detail, friend-circle detail, circle detail) are switching their endpoints to https in the same way, so this fragment has to follow or it becomes the odd one out.

A shared base-URL constant would be the tidier fix. But the endpoints in these screens point at different hosts, so pulling them together is a bigger refactor and not what this step is for. I will change only the scheme on each literal and leave host, port 8080, path, parameters and callbacks as they are. That keeps the behavior identical apart from transport. One thing still needs checking: whether the backend actually serves TLS on port 8080. If it does not, every call here fails rather than falling back. I also need to search the rest of this class for any other http literal. A test should confirm that each branch (collect, diary, travel) and addComment builds an https URL with the path unchanged, and that lists and comments still load.